The click listeners copy the activity into throwaway local variables, such as a Context alias, just to hand it to a database helper or file call. This adds noise without changing behavior. Pass the activity directly so these branches are shorter and easier to read.

In ActionClickListener10, the default branch covers any action outside 0 to 8. It assigns `activity` to a local `Context context10` and then uses that local exactly once, to build `SchemaHelper` for the database insert. The alias does nothing: `activity` is already usable as a Context, so the extra name just makes the reader look for a reason that isn't there. The same pattern shows up in ActionClickListener9, ActionClickListener2 and MultiActionClickListener. The fix is the same everywhere: drop the alias and pass `activity` directly.

The one edge case is any alias that is reused further down. In ActionClickListener9, `context5` also feeds `getFilesDir()`, and in ActionClickListener2, `context` is reused for a second helper. Each of those later uses has to switch to `activity` too, or the code won't compile. In this file, `context10` has only the one use. Behavior doesn't change, so a compile check plus the existing click-path tests, if there are any, should be enough.